The story preview screen leaks audio players. Each time the screen is paused, the current player is dropped without being freed, and a new one is built on resume. The player is also never freed when the screen is destroyed, or when it is replaced by the silent fallback track. Repeated backgrounding can therefore pile up native audio resources and may eventually break playback. After a pause, the existing player should be kept and resumed at the same position, and every player should be freed when it is no longer used. Separately, when the company logo cannot be shown, the screen should treat the logo as unavailable.

Right now onPause pauses the player, saves its currentPosition into audiocurrentPosition, and then sets mediaPlayer to null. It never calls release. Because the reference is null, onResume builds a new player at the saved position. Each pause and resume cycle leaves an unreleased MediaPlayer behind. onDestroy calls stop and then nulls the reference without releasing it. In playBackgroundAudio, both the failure path after setDataSource/prepare and the missing-file path assign MediaPlayer.create for the silent raw resource over the existing reference, which orphans that player too.

I could release the player in onPause and keep the recreate-on-resume flow. That would mean paying for a new player and a new prepare every time the screen comes back. The simpler fix is to stop dropping the player in onPause. The paused player then survives, and onResume's null check skips creating a new one. I still save the position, so onResume has it, and I update both comments so they describe the new behaviour. I need to check whatever resumes playback later, because it should work from the kept, paused instance rather than expecting a fresh one. onDestroy becomes the single teardown point: stop, then release, then null.

In playBackgroundAudio I release the current player before the silent one replaces it, in both branches. This covers a player that onResume created with no source, and one whose prepare threw. The safe call handles a null reference. MediaPlayer.create can return null, but that existing risk is not something I'm addressing here.

In the logo loading code, the fallback paths set logo visibility to GONE but leave isLogoAvailable as it was. That is the no-bitmap branch, the OutOfMemoryError catch and the generic exception catch. Other code probably reads that flag to lay out or render the logo, so I set it to false in all three paths. Tests should check three things. The same player instance should survive a pause/resume cycle and resume from the saved position. onDestroy should release the player. A failed logo decode should leave isLogoAvailable false.